InterstitialHelp no longer compiles against the reworked interstitial provider and bridge activity. The frequency check and the jump to AdBridgeActivity use old member names. The helper should build again and keep its behaviour: the same frequency limit, the same event tracking and the same bridge-based display.

In isLoaded, InterstitialHelp reads provider.isCanShow as a property. The reworked InterstitialProvider now exposes isCanShow() as an overridden function. It returns true when lastShowTime is 0, or when enough time has passed since then to meet CommonConfig's interstitial_interval_seconds_show. So the call site has to invoke it as a function. The show path does the same kind of thing: it calls AdBridgeActivity.toActivity with the current activity and the handled loading flag. The entry point on AdBridgeActivity is probably renamed to launch, and I need to check that launch takes the same two arguments.

I keep the fix at the call sites and do not add compatibility aliases. That way the helper stays in step with the provider and the bridge. The tracking logic around both calls, including the isRecordEvent branch, stays as it is. A test should pin down two things. isLoaded returns false inside the interval, and the frequency failure is recorded only when isRecordEvent is true. show opens the bridge once it has tracked the entry scene.